In DismissClickListener, the field holding the AlertDialogFragment is named `dialog`, the same as the DialogInterface parameter of onClick. Readers have to notice `this.` to tell them apart, and the class comment has to warn about it. Make the code clear on its own with no change in behaviour.

Today DismissClickListener keeps the AlertDialogFragment in a private field called `dialog`. Its onClick(DialogInterface dialog, int button) parameter shadows that field. The body uses `this.dialog.listener` to reach the fragment and calls onDismiss() when the listener is non-null. That works, but it is easy to misread. Someone editing the method could drop `this.` and end up referring to the DialogInterface instead, which has no `listener`. The class comment explains the clash, which shows the name itself is the problem.

I could rename the parameter instead, but onClick's parameter name is conventional for the interface. The field is private to this class, so renaming it to `fragment` is the smaller and clearer change. Once the name describes what the field holds, the warning in the class comment can go. The null check on `listener` and the call to onDismiss() stay as they are. Other files in this change probably need a look for related naming, but this class has no outside references to the private field. No new test is needed. Any existing test that the OK button triggers onDismiss should still pass.